When the processor is handed an input buffer whose position is not zero, it reads from the start of the backing array instead of from the position. Samples that were already consumed end up in the output and the tail is lost. Both the six-channel downmix and the stereo pass-through should start at the buffer's position.

In queueInput, both branches address the backing array at inputBuffer.arrayOffset() alone. The pass-through branch copies outputBytes from there. The downmix branch hands that offset to downmixFrames together with a length of limit minus position. The amount read is counted from the position, but the start of the read ignores it. A buffer that arrives with some bytes already consumed is therefore read shifted back: stale samples come in at the front and the same number of valid bytes drop off the end. The fix is to add inputBuffer.position() to the array offset in both calls. I could slice or duplicate the buffer instead, but both paths deliberately work on raw arrays. Keeping the offset arithmetic costs nothing and leaves the output handling alone, with position reset to 0 for pass-through.

The test should cover both branches with a non-zero position. Two junk samples sit ahead of the data. For the downmix, six channels go to two, and the exact mixed values show that the junk was skipped. For stereo, I enable the filter and use a level at which it stays at unit gain, so the output must equal the samples after the position exactly.